Coroutine bodies across the app cast their scope argument to several different local `CoroutineScope`/`CoroutineScope2` types from different packages. These do not line up with the real kotlinx scope. Every coroutine body, including the reading loader, should accept the standard kotlinx `CoroutineScope`, so scopes passed between components are one consistent type.

Right now `ReadingLoadCoroutine.invoke` casts its first argument to `coroutines.CoroutineScope2` before handing it to `create` and running the body. Sibling classes use the same pattern with other packages: `scope.CoroutineScope2`, `jobs.CoroutineScope2`, `async.CoroutineScope`, `coroutinex.CoroutineScope`. So the "same" scope is really several unrelated types. When a real kotlinx scope arrives, for example one built by `TokenStore` or injected through `SwitchingProvider2`, that cast is probably where things break or fail to line up.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and change the cast in `invoke` to match. Each call still builds a fresh instance through `create` and runs it right away. I'll keep the local variable name `coroutineScope2` so the edit stays small. The other coroutine bodies and the provider change the same way. A test should invoke the loader with a genuine kotlinx scope and check that the cast succeeds and the body runs.